The presenter injectors in app.di.presenter2, including the one for InformationManagementPresenter, implement and accept types with unclear names: an interface b_2, an app-manager type f_2 and an image-loader type c.c.b.h.f.b_2. They should use the real framework types: Dagger's MembersInjector, AppManager and ImageLoader. Then the classes read clearly, line up with the rest of the DI code and keep compiling against those libraries.

InformationManagementPresenterInjector implements b_2 and has static setters. injectErrorHandler writes errorHandler. injectImageLoader takes a c.c.b.h.f.b_2 and stores it in cacheHelper. injectAppManager takes an f_2 and stores it in userHelper. I am replacing the imports with com.jess.arms.integration.AppManager, dagger.MembersInjector and the fully qualified com.jess.arms.http.imageloader.ImageLoader. I keep ImageLoader qualified to match the sibling injectors, which I am converting the same way. Switching to MembersInjector means the class must provide injectMembers. The factory already writes fields through the static methods, so I add an empty override with a short comment instead of sending the writes through the instance method. That avoids changing how the factory drives injection.

The field targets in this class stay as they are: cacheHelper and userHelper. In GatherDetailPresenter and HistoryRecordPresenter the targets do move to gatherHelper and viewHelper, so those presenters' fields need checking. Here I still need to confirm that cacheHelper and userHelper are declared with types that accept ImageLoader and AppManager. A test should cover three things. Each static setter writes its field and accepts null. Calling injectMembers leaves the fields untouched. The class is assignable to MembersInjector<InformationManagementPresenter>.